The callbacks that implement ApiListener, ReviewDownloadCallback among them, use three overloads that are all called `a`. That makes it hard to tell a successful response from an HTTP error status or an outright failure when reading or debugging them. Each callback should carry a name that says which outcome it handles, and this should hold the same way across every listener.

ReviewDownloadCallback overrides three ApiListener methods, all named `a`: one takes the response string, the request initiator and the request code, one takes only a status code, and one takes nothing. Telling them apart means reading their signatures. I'll name them onSuccess, onHttpError and onFailure. Those names match the three cases, and the patch variables in ProductRequestCallback already hint at them. Because these are @Override methods, ApiListener probably has to declare the same names. Every other implementer, such as LoginCallbackImpl, LauncherLoginCallback and the product and suggestion callbacks, has to switch at the same time or it will stop compiling. Call sites that invoke the listener also need a check.

I'm keeping the bodies as they are. That includes the EvdezoCrashReporter.getPatch lookups, which still pass "a" as the method name. Whether runtime patches are registered under that name or the new one still needs a look. A test should confirm that a success, an HTTP error and a failure each reach the matching renamed method.